The memory stress loop in MemoryFreeActivity uses vague local names: `one` for the per-step allocation size, `tmp` for the list holding chunks, and `_1mb` for a buffer that is not one megabyte. They mislead readers about what the code allocates, so they need clearer names without changing behaviour.

The loop takes `total` as memoryClass times oneMB and divides it by `count` into `one`. Each iteration sleeps 500 ms, allocates a byte array of that size into `_1mb`, adds it to `tmp` so it stays reachable, then posts a progress update through `h`. The name `_1mb` is simply wrong. The comment's own example, a memory class of 256, gives about 22 MB per step. `one` and `tmp` say nothing about their role. I'll rename them to `bytesPerStep` and `chunks`, which matches the existing comment about keeping chunks reachable. I'll drop the `_1mb` local and allocate straight into the add call, since the intermediate name only misleads. Renaming `_1mb` to something accurate was the other option, but the variable adds nothing.

Allocation size, count, ordering and the sleep all stay the same, and the array is still held by the list, so there is nothing new to test. A quick check that progress still reaches `count` and memory still grows step by step is enough. The same cleanup of `tmp`-style names is being done in Util and PowerActivity, so this fits that pass.